The video play screen depends on player classes with unclear names (i_2 for the playback callback, c_2.u() for cleanup on destroy) rather than the video player library's public API. This makes the screen hard to read and ties it to types that may not stay available. It should use the library's documented callback and release calls, with playback behaviour unchanged.

In VideoPlayActivity, the StandardGSYVideoPlayer gets its callback through setVideoAllCallBack, passed an anonymous i_2 imported from d.o.a.f. In onDestroy, the activity calls c_2.u() from d.o.a before orientationUtils.releaseListener(). Both names are unclear. From where they are used, i_2 is probably the library's VideoAllCallBack interface, and c_2.u() probably releases every player held by the manager. I'll switch to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and GSYVideoManager.releaseAllVideos(), and drop the two d.o.a imports. The anonymous class keeps its overrides, such as onStartPrepared(String, Object...). Those signatures need to match VideoAllCallBack exactly so every @Override still compiles. Other places that use the d.o.a types probably need the same change, which is worth a search across the project.

For testing, I'd open a video, confirm the callback methods fire, then leave the screen and check that the player is released and no audio keeps playing after onDestroy.